The add-camera activity's component cannot be used where the app expects a general activity component. It does not hand out the activity, its Navigator, its ToolbarController or an ActivityResultDispatcher. It also does not pass through the app-wide objects held by the ServiceComponent it is built from. On top of that, its result dispatcher is created and then thrown away. Code that needs these objects for the add-camera screen has no way to get them. The component should provide them, using the same per-activity instances the activity itself is injected with. It should also forward service-level requests to the app's ServiceComponent, like the other screens' components.

Right now DaggerAddCameraComponent only implements AddCameraComponent. Its constructor receives the ServiceComponent and passes it only to initialize. Inside initialize, the call to ActivityResultDispatcherFactory.create() is wrapped in DoubleCheck.provider, but the result is never assigned, so no dispatcher is kept. The activity, Navigator and camera-item/ToolbarController providers are each wrapped in DoubleCheck, but they are only used internally to build the presenter and to inject the activity. Nothing outside the component can reach them.

I'm having the component extend the shared delegating base in app.di and call super(appComponent) first. That base answers the service-level provisions from the ServiceComponent. The dispatcher gets a field, built with ActivityResultDispatcherFactory.getInstance() as the other components now do. Then I implement the four activity-level accessors. The names getSettings, getCameras and getNetwork are unclear for a Navigator, a ToolbarController and a dispatcher, but they are the interface's names, so I keep them. getCameras returns cameraItemProvider.get(); that provider's type needs a quick check to confirm it fits ToolbarController. The camera-settings base takes a different route: it answers getSettings and getCameras by delegating to the service component's navigator and toolbar controller. I don't copy that here, because this component already has scoped Navigator and ToolbarController providers. Returning those keeps callers on the same instances the presenter and activity receive.

The preview, store and feedback components need the same treatment. Whatever else implements the activity component interface will probably need a look as well. A test should check that each accessor returns the same object on repeated calls and the same object that was injected into the activity. It should check that getNetwork returns a real, stable dispatcher. It should also check that service-level calls reach the supplied ServiceComponent.